Screens that use StateFrameLayout set their loading, error, content and empty views with bare integers such as 1, 2, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Every call site should name the state it means, so the code reads clearly and a wrong number is harder to slip in.

In HomeRewardFragment the reward page flow calls setState(1) when a retry starts from the error state, setState(4) when fetchRewardPage succeeds, and setState(2) when it fails with no rewardInfo loaded. The other screens work the same way. ChapterCatalogFragment, GoldenRechargeActivity, the invite-code activities, ReadChapterFeedbackActivity, LibBookFragment and HomePageFragment all pass literals, and some also pass 8 for empty. The comments near these calls ("State 4 is the loaded state", "State 1 shows loading, 2 error…") show that the numbers are not readable on their own. The check `currentState == 2` also still compares against a bare literal.

I will give StateFrameLayout named STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY constants with the values 1, 2, 4 and 8, and use them at every setState call. The values must not change, or the state behaviour would shift without anyone noticing. Nothing about the logic changes, so the main check is that every literal maps to the right name: 2 to failed, not empty. It is probably worth replacing the `currentState == 2` literal too, but it can stay if I keep this pass to setState calls. A test can pin down that each constant has its old value.